The base HTTP async task is a raw AsyncTask, so its results show up as Object. Every subclass and every caller has to cast the result by hand, and type mistakes only surface at runtime. Subclasses should be able to state their parameter, progress and result types, and get those types checked at compile time.

Today BaseHttpAsyncTask extends the raw AsyncTask. Its hooks resolveResult, resolveResultOnWorker and onPostExecute all take Object, which pushes the casting down into every subclass. The success listener interface is being made generic at the same time, so results should flow through typed from background work to the callback. I'll give the base class the same three type parameters AsyncTask has, Params, Progress and Result, pass them straight to AsyncTask, and type the hooks as Result. I won't pin down a concrete type at this level because the subclasses return different things. ImageDownloadAsyncTask, for example, extends HttpAsyncTaskInputStream.

onPostExecute keeps its existing behaviour. resolveResult runs only when no throwable was stored, and anything it throws takes the same error path. The @SuppressWarnings("unchecked") may still be needed for the weak failListenerReference. Not every subclass has to change. Each intermediate base either declares its own type arguments or stays raw and gets unchecked warnings, and each resolveResult override in a typed subclass must match the new signature or it won't compile. A test should check that a typed subclass gets its result in resolveResult without casting and that the error path still fires when resolveResult throws.